The notification database helper's read methods return their lists but never close the query cursors. Each read leaks a cursor, and that can pile up warnings or exhaust resources over a long session. Every read should release its cursor once the data is copied out.

Three read methods in DBNotification query the database and walk the cursor with moveToFirst and a do-while on moveToNext. They copy rows into a list and return it without closing the cursor. getAllData and the similar method right after it leave both the cursor and the connection open. The notification-list method closes the database, and its comment even says the cursor is left unclosed. The cause is simply a missing close call.

I'll close the cursor after the loop and before returning, in all three methods. The close sits outside the moveToFirst check, so it also runs when the query returns no rows. In the method that closes the database, the cursor has to close first. I could use try/finally, but the bodies are short and nothing between the query and the return looks likely to throw, so a plain close keeps them readable. I'll leave the connection handling in getAllData as it is. A test should read notifications several times, including from an empty table, and confirm the lists still come back correctly.